The shared session and utility names are vague and inconsistent across the app. `Session.dbHelper`, `Session.context` and `Session.storagePath` do not say plainly what they hold. The date helper lives in a package named `util` and exposes `currentDateString()`. We want clearer, consistent names used everywhere, including in this collection-management screen, so the code reads well. Behaviour must stay exactly the same, and new data-layer tests should be able to rely on these names.

This collection screen uses the old names in four places. It reaches the database through `Session.dbHelper.getWritableDatabase()` to clear `collection_table` before both the local restore and the remote restore. After a successful local archive, it stamps `Session.cloudArchiveDate` with `DateUtils.currentDateString()` imported from `util.DateUtils`, then parses that value back with `DateUtils.parseDate`. The rename is happening across the codebase. Other listeners, `DbRecord` and `RemoveObjectTask` move to `Session.databaseHelper`, `Session.appContext` and `Session.currentPictureFolder`, and a new Robolectric test already calls `Session.databaseHelper`. Any file left on the old names would stop compiling, so this one has to follow. I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same helper, which is the confusion we are trying to remove.

Here I switch the import to `utils.DateUtils`, replace both `dbHelper` uses with `databaseHelper`, and call `todayText()` in place of `currentDateString()`. One edge case needs care. `parseDate` still has to accept whatever `todayText()` returns, so I need to confirm the renamed method keeps the same format; otherwise the cloud restore button could stop appearing. The SQL stays untouched, and so does the order of clearing the table before the import starts. Tests should pin down that the helper still opens the "mbc" database at version 9, and that the date round-trip still parses.